When editing a Creative Commons track, unchecking the attribution box does nothing: the saved track still says attribution is required. The edit screen should save whatever the attribution checkbox shows, so artists can change a track's licence terms without re-uploading it.

In EditTrackTwoFragment, the attribution field changes in two ways only. It takes its value from the fragment arguments, and it is set to "y" whenever the Creative Commons option is chosen. Nothing listens on cbAttribution, so a user who toggles the checkbox changes what the screen shows but not the value that gets submitted. The other Creative Commons options, such as no_derivative, already have checked-change listeners that write "y" or "n". The fix is to give cbAttribution the same kind of listener. That fits the existing pattern better than reading the checkbox state at submit time.

The Creative Commons branch still calls setChecked(true). With the new listener in place, that call now fires it whenever the box was unchecked, which sets attribution to "y" as well. That matches the explicit assignment next to it, so I update the comment there instead of removing either one.

For the test, editTrackFromMyMusic uploads a track with licensing "c" and attribution "y", opens it for editing, clicks cbAttribution once, and saves. It then checks that licensing plus attribution equals "cn". That confirms the licensing stays Creative Commons and that the unchecked box is stored as "n".